Unlocking a locked gun skin in a pack, or a gun from the gun dialog, currently goes through the generic full-screen "full_category" ad. The unlock should show a rewarded ad and then carry on with the unlock. If no ad can show, the unlock should still happen. A loading step should run before the ad is requested.

In GunSkinClickHandler, the locked-skin branch logs an event. If the fragment has an activity, it then calls NavigationUtils.showFullAd(fragment, "full_category", TaskDispatcher(20, fragment, …)), so the unlock is tied to the interstitial placement. GunDialogAction follows the same pattern with a DispatchRunnable. I want both to go through one extension on FragmentActivity, showInterstitial. It takes a runnable to run as the rewarded ad is requested and a runnable to run afterwards. The afterwards runnable fires on both load and failure, so the user is never stuck when ads fail. I will pass ActivityRunnable(activity, 0) as the first argument here. The dialog uses kind 1; what each kind does still needs a look. The TaskDispatcher stays the continuation.

The helper creates AdsManager.instance if it is missing. It then runs a new TaskRunnable case 10, which calls the shown callback and then showRewardedAd with "rewarded". The null-activity branch still shows nothing. The test should pin down that both callbacks run and that an "ad_impression_rewarded" event is recorded.